Opening the file info dialog on a file with no video track fails: the frame rate is missing and the dialog never gets its details. Such files should still show their information, with an empty frame rate and the duration filled in as usual.

Right now the fragment reads fps from the mediainfo XML with xpath.evaluate and passes it straight to Double.parseDouble so it can format it to two decimals. When the file has no video there is no fps element, evaluate returns an empty string, and parseDouble throws NumberFormatException. The catch around this code only handles XPath errors, so the exception escapes and the fields after it, such as duration, are never filled.

The fix is to skip the formatting when fps is empty and leave it as an empty string. That matches how a missing element already comes back, so the other fields need no special case. I could wrap the parse in a try/catch, but a non-numeric fps from mediainfo is probably not a real case, and checking for empty is clearer. A test should feed audio-only mediainfo to fillStringInformation and check that fps is empty and the duration still comes out as 00:00:02.000.